The action dispatcher class that maps small kind numbers to UI callbacks has several branches that do not fit the rest of the app. The toggle constructor insists on one concrete toggle type. The camera-cover branch reads a host activity from the entry. The roll-note branch calls a cancel method on the disposable. Kinds 18 and 22 run navigator back-stack and toggle-wiring logic inline, although they belong to library code. The dispatcher should build and behave consistently. App-owned kinds keep doing their job, and library-owned kinds are reported as unsupported like their neighbours.

The class holds a receiver, an argument and a kind byte, and its invoke switches on the kind. Most branches are app actions: copying a link, reopening settings, resizing a photo, clearing a roll note. From 19 to 25 each branch except 22 throws UnsupportedOperationException naming a library-internal symbol. Kinds 18 and 22 do not follow that pattern. Kind 18 takes a NavigatorState lock, walks the back stack up to the first entry equal to a BackStackEntryRef, and replaces the value with what comes before it. Kind 22 casts the argument to SettingsToggle and assigns the receiver as its onChanged callback.

Several of these branches assume members that probably do not exist in the form the code expects. CameraEntry probably has no hostActivity. The disposable on NativeSelectFilmRollActivity is probably not a type with cancel(). A sibling sheet callback closes its sheet through activeSheet?.runIfEnabled(), so that looks like the call this kind of handle exposes. NavigatorState, BackStackEntryRef and a mutable SettingsToggle.onChanged may not be available as app types either. I still need to check each of these against the real declarations before relying on them.

My fix is to bring kinds 18 and 22 in line with 19 through 25. Each will throw UnsupportedOperationException with a "library-internal:" message. For 18 the message names NavigatorState.pop, and for 22 it names PredictiveBackHandlerKt.PredictiveBackHandler. I could instead try to make the back-stack pop compile by tracking down the navigator's real lock and state types. That would mean reproducing library internals in app code, with the same locking rules, and it would stay fragile. The neighbouring branches already take the throwing approach for exactly this kind of slot. The secondary constructor will take Any for the toggle, so it no longer depends on SettingsToggle, and it keeps routing to kind 22.

For the app-owned branches I will keep the behaviour and change only what they call. Kind 5 still skips a null or empty cover url. It will pass null as the second argument to onCameraCoverFailed, so I need to confirm that parameter is nullable and that the view copes without an activity. Kind 15 still writes an empty note for the session first, then calls runIfEnabled() on the disposable if there is one, in that order. I should check that runIfEnabled really ends the pending work the way the old cancel was meant to.

One consequence needs attention. The toggle constructor still builds kind 22, and invoking such a task will now throw. The comment above kind 22 says it installs the callback and returns Unit, so it will be stale, and I should update or remove it. Callers that build an ActionTask from a toggle and a callback need a look. If any of them is actually invoked, the wiring has to move elsewhere rather than fail at runtime. The same goes for anything that dispatches kind 18.

Tests should pin down these behaviours. Kind 5 calls onCameraCoverFailed with the url and null only when the url is non-empty, and it does nothing for a null or empty cover. Kind 15 updates the note to an empty string before calling runIfEnabled on the disposable, and it tolerates a null disposable. Kinds 18 and 22 throw UnsupportedOperationException with their exact messages. The toggle constructor stores the callback as receiver, the toggle as argument, and 22 as the kind.